Several test bases each carry their own copy of the "sign in by e-mail through the start screen" steps. The copies have drifted: they wait on different views, and one makes the start screen visible first while the others do not. I want one shared way for any test to sign a workspace user in and land in MainActivity, so that a change to the sign-in screens is fixed in one place.

Today MainTestBase.signIn launches the auth screen, waits for loginByMail, clicks it, waits for email_field, fills the email and password fields, clicks loginBtn, polls peekNextStartedActivity, and then calls follow. SignedInBase.signIn does nearly the same but launches with visible(). ProgramsTestBase.signInWorkspace waits on loginBtn rather than email_field. The logic is identical apart from those small differences. I'll move a single signInWorkspace into AppTestBase with defaults for Jane's credentials and a visible launch. That lets RewardsTutorialTest, RewardDetailsTest, RewardsListTest and RewardActionsTest call it with no arguments, and MainTestBase can pass its own email and password.

Every copy does the "wait until something has been started" step right before follow. So I'm moving that wait into follow itself instead of keeping it in the helper. That way every other caller of follow also stops failing when the next activity starts a little late. follow used to throw "started nothing" at once; now it times out through waitFor with a readable label.

Once this is done, SignedInBase and ProgramsTestBase lose their copies, and the EditText, Button and shadowOf imports they no longer need go too. MainTestBase needs its own imports cleaned up the same way. The other tests that called signIn probably need a look to make sure they are all switched over. The existing rewards and main tests exercise the shared helper and should still reach MainActivity as before.